Text nodes in the SNMP data-file parsing hold their per-snapshot values in a plain value set. That set has no notion of value type and no way to update one snapshot's cell while keeping repeated (same="y") snapshots consistent. Text nodes should carry values in a structure that supports both.

TextNode keeps a ValueSet field named values. The constructor initialises it to null, and getValues returns it. The class has no setter, so package code assigns the field directly. The new ValueTable keeps one cell per snapshot. A cell can be a ValueCell, ValueCell.NA, or null when deactivated. The table also records a type tag from SnmpTypes.getType. Its set method can propagate a new cell to every snapshot that shares the old cell, unless replace is true or the old cell is null or NA. I am switching TextNode to hold a ValueTable in a field named valueTable. I am keeping the getValues name so callers' method calls stay the same, although its return type changes.

Package code that writes the old values field, or treats getValues as a ValueSet, probably has to move to ValueTable, so those sites still need a look. Tests should pin down that getValues returns null until the field is assigned. They should also check that set without replace updates all cells identical to the old one, and that set with replace, or over a null or NA cell, touches only the given index.